On Android 8 and later, notifications from the server, such as "Bus delayed", are never shown. The system drops them because they are posted without a notification channel. Parents should see these alerts on every supported Android version, because they carry time-sensitive trip news.

Right now the notification is built with `new NotificationCompat.Builder(context)`, which gives no channel id. On API 26 and later, a notification without a channel that already exists is silently dropped. So everything else in this method works: the request-code counter `notificationId`, the content intent, the delete intent and auto-cancel. The user just never sees the result. The fix is to create a channel before building the notification and to pass that channel's id to the builder. I'm using `NotificationApiHelper.createChannel` with `NotificationManager.IMPORTANCE_HIGH` so these alerts stand out.

I guard the channel creation with a check for `Build.VERSION_CODES.O`, because `createNotificationChannel` does not exist on older APIs. On those versions the compat builder simply ignores the id. Creating the channel again on every post is harmless, since registering an existing channel id is a no-op apart from its name. One edge case is that "CHANNEL_ID" is used as both the id and the user-visible name, which is crude but works. The test should check that a posted notification's channel id resolves to a channel through `getNotificationChannel`, and that the title and text are still correct.